The filter bottom sheet calls the bottom-sheet behaviour and a CleverTap helper through short, unclear member names (B0, S, z0.y) instead of the libraries' documented public API. Its two listener overrides also declare nullable parameters. These names are not part of the libraries' stable API, so the class is hard to read and breaks whenever the dependency changes. The sheet should behave as it does today: open expanded, re-expand when collapsed, dismiss when hidden, and refresh its adapters on the UI thread. It should do this through the libraries' documented calls, and its override signatures should match what the listener contract expects.

In `FilterBottomSheetFragment`, setup takes the sheet's `BottomSheetBehavior` and calls `B0(STATE_EXPANDED)` on it. It then stores the behaviour in `bottomSheetBehavior` and registers `bottomSheetCallback` through `S(...)`. The callback's `onStateChanged` dismisses on `STATE_HIDDEN`. On `STATE_COLLAPSED` it calls `B0(STATE_EXPANDED)` again, guarded by a null check. `refreshAdapters` notifies both adapters directly and then hands `notifyAdapters()` to `z0.y { ... }`. The intent of each call is clear from how it is used: set the state, add a callback, and run on the UI thread. The names themselves say nothing, and they are not the documented entry points of either library.

The fix is to call the real members: `setState` for the expand, `addBottomSheetCallback` for registration, and CleverTap's `Utils.runOnUiThread` for the deferred notify. I am choosing `addBottomSheetCallback` over the older `setBottomSheetCallback`. The add variant keeps any other callback that is already attached, and it matches the registration in the sibling sheets (`SipCalenderFilterBottomSheet`, `VTDDateBottomSheet`, `SignatureHelpBottomSheet`, `BottomSheetHelpScreen`). One of them, `PanDetailsDOBBottomSheetFragment`, uses the set variant. That is its own concern and does not bear on this class. The import has to change from `z0` to `Utils` to match.

`onFilterChanged` and `onSortSelected` currently take `List<FilterBottomSheetModel>?` and `String?`. Both bodies cast `itemModel` straight to `ArrayList<FilterBottomSheetModel>`, so a null would fail there anyway. The existing comment in `onFilterChanged` says as much. The overrides probably need non-null parameters to line up with how the listener interface declares them, and I should check that declaration so the overrides still compile as overrides. Once the parameters are non-null, that comment about a null `itemModel` reaching the cast no longer describes a reachable path, so I should look at whether it still belongs. The `buildStatusSelection` and `buildSortSelection` calls keep receiving the same list.

Edge cases stay where they are. `bottomSheetBehavior` is still null until the dialog is first shown. The collapsed branch still checks for null before casting, and the cast to `BottomSheetBehavior<*>` still assumes the sheet's behaviour is of that type. `Utils.runOnUiThread` should post or run `notifyAdapters()` on the main thread just as before. I want to confirm it exists with that shape in the CleverTap version in use. The same renames run through the other bottom-sheet classes. `SignatureHelpBottomSheet` also has `LinearLayoutManager` calls to change to `setOrientation` and `setReverseLayout`. `BottomSheetVerifySubscriptionOtp` observes differently named LiveData, so I should check that the view model exposes those names.

A test should open the filter sheet and assert that its behaviour reaches `STATE_EXPANDED`. Forcing `STATE_COLLAPSED` should return it to expanded, and `STATE_HIDDEN` should dismiss the fragment. Choosing a filter or sort should update the selection, save the sort preference, and refresh both adapters, without a thread exception.